The splash screen can crash or misbehave in a few situations. If the ad's redirect URL is missing, or no installed app can open it, tapping through to it throws and takes the app down. Pending delayed work can still fire after the splash screen has been closed. The background initialization executor is also never shut down. The splash screen should fail quietly in these cases and clean up after itself when destroyed.

Right now `openRedirectUrl` builds an ACTION_VIEW intent straight from the redirection string and calls `startActivity`. A null string makes `Uri.parse` throw. A URL that no installed app handles makes `startActivity` throw ActivityNotFoundException. I'll return early on null and catch ActivityNotFoundException around the launch. That is enough because the main screen is probably already open by the time the redirect fires, so dropping the redirect is acceptable. I'm not checking `resolveActivity` first, because package visibility rules on newer Android can make it give false negatives. Catching the exception is more reliable. An empty or malformed string that still parses will most likely land in the same catch.

Two lifecycle issues remain. The activity holds a `handler`, and delayed callbacks posted through it, probably for the ad timer and skip logic, can run after `onDestroy`. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, null out the field, and then call super. Code that posts to `handler` may need a null check afterwards, and that still needs a look. In `onCreate`, the single-thread executor is created inline and never shut down. I'll keep a reference and call `shutdown()` right after submitting `initialize()`. The queued task still runs, and the worker thread exits afterwards.

Tests should pin down three things: a null redirect does nothing, an unresolvable URL doesn't crash, and destroying the activity mid-countdown leaves no callback that fires.